Several Robolectric test classes (GlSurfaceViewTest, BrowserTest, TextViewTest, VideoTest, HelperTest) each carry their own private copy of the same helper. It runs a block on a fresh thread the way native engine code would, waits for it, then drains the main looper. The copies have already drifted slightly: some drain through a local idle wrapper and some call the shadow looper directly. That makes the suite harder to keep consistent. I want one shared way to simulate a game-thread call followed by the UI work it posts, used the same way by every test.

Right now GlSurfaceViewTest has its own private static onGameThread. It starts a Thread on the runnable, joins it, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). BrowserTest, TextViewTest, VideoTest and HelperTest each declare the same thing. VideoTest finishes with its idle(0) wrapper and HelperTest with its idle() wrapper. Both of those end in an idle of the main looper, so the behaviour is the same in each copy. Only the spelling differs, and that is exactly how copies start to drift.

Game is already the shared test support class. It exposes engine() and surfaces(Activity), and the tests reach into it for the engine call log. That makes it the natural place for a single public static onGameThread(Runnable) with the same body: start, join, then a plain idle() of the main looper shadow. The alternatives are a base test class or leaving each private copy in place. A base class would force an inheritance change on classes that don't otherwise share setup, and keeping the copies fixes nothing. Game needs an import of android.os.Looper, and it already imports shadowOf statically.

In GlSurfaceViewTest, every call site becomes Game.onGameThread and the private method goes. The Looper and shadowOf imports there may now be unused and need a look. I keep the throws InterruptedException signature, so the existing throws Exception on the tests still covers it. Timing is the case to watch. VideoTest's idle(0) was idleFor(Duration.ofMillis(0)), and plain idle() should likewise run only what is due now without advancing the clock. The delayed splash and video checks that rely on idle(1500) or idle(500) should therefore behave as before. No new test is needed. The existing refreshStopTaskAndSleep and extractionDoneResumesTheGame cases, plus the other suites, must keep passing unchanged, which confirms the shared helper behaves the same as the copies.